SpeedNotificationJob, which posts the notification with the running task count and the upload and download speeds, imports short package names such as continuations.Continuation, functions.Function2, internal.IntRef, lang.Unit and suspending.SuspendLambda. Those are not the Kotlin runtime packages the rest of the code base moves to. It also builds its content text through an unclear androidx.activity.d_2.b helper. The class should refer to the standard Kotlin coroutine and function types and use plain Java string building. It should then compile against the real runtime, match its sibling notification jobs, and keep showing the same text.

Today the class extends SuspendLambda and implements a raw Function2, both from the short packages. Its fields use IntRef and LongRef from an internal package. invokeSuspend sets the subtext to taskCount.element over the size of the tasks map. It then builds the content text as "↑ ", the formatted upload speed, "/s ↓ ", the formatted download speed and "/s". That text starts from androidx.activity.d_2.b, whose meaning is unclear from here; since the code chains append on its result, it probably returns a StringBuilder seeded with its argument. Sibling classes such as StatusNotificationJob and the publish continuation are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal, so this file has to follow or it won't link against the same types.

My plan is to change the imports to the kotlin.* equivalents, with IntRef and LongRef coming from kotlin.jvm.internal.Ref. I'll parameterise the interface as Function2<Object, Object, Object>, as the siblings do, rather than leave it raw. I'll replace the d_2.b call with new StringBuilder("↑ ") so the chain of append calls stays as it is. I could rewrite the text as plain string concatenation, like the publish code does, but the StringBuilder keeps the change smallest. The .element accesses still work because the Ref holders expose the same public field. The DebugMetadata values stay as they are.

The rest of the project's uses of these short packages still need a look. The constructor and the create and invoke methods probably carry Continuation types too. A test should pin the exact text. With known speeds it should read "↑ X/s ↓ Y/s". The subtext should read "count / size". Zero speeds and an empty tasks map should be covered. The call should return Unit.INSTANCE.